The Room DAO implementation for translate_table sits in an unrelated network2 package under an ad-callback name, AdCallbackListener, so nobody looking for the translator DAO finds it. Give it a name and package that say what it is, with behaviour unchanged.

Right now TranslatorDatabase_Impl builds its DAO as new AdCallbackListener(this, 2) and imports it from network2. That class holds the insert adapter, the delete-by-id statement and delete-all for translate_table. TranslatorRepository casts the result of studentDao() to that concrete class to reach database, insertAdapter and deleteAll. QueryCallable also stores one as its dao field. The name points toward ad networking, which misleads anyone reading the database layer. I am moving the class into the dao package, next to TranslatorDao and DeleteStatement, and naming it TranslatorDaoImpl.

The constructor arguments, the kind value 2 and the fields all stay the same. Only references change. That means the database's import and the comment that tells the repository's casts to stay in step with it, the TranslatorDao javadoc, QueryCallable's field and constructor, and every cast in TranslatorRepository. Inside the dao package, QueryCallable and the moved class no longer need imports for each other or for DeleteStatement and TranslatorDao. I am keeping the repository's casts rather than reworking them. The cast from studentDao() must still succeed, and a quick insert, query and deleteAll round trip would confirm nothing broke. I also need to search for any remaining network2.AdCallbackListener references.